Rotating the phone on the ActivityRaceInfo_Z race screen, or returning after process death, breaks the screen. The system cannot rebuild the Z race-info fragment, so it fails to restore. After recreation the screen should come back and show the race again: team names and events.

Fragment_RaceInfo_Z_1 has only a constructor that takes raceViewInfo, and that constructor reads its race field. When the system recreates the activity, it rebuilds restored fragments through a no-argument constructor. This class has none, so restoring fails. I'm adding an empty public constructor rather than moving the data into arguments. The host activity builds a fresh fragment once its race has loaded, so the restored copy only needs to exist harmlessly and show nothing. I'll note that in the Javadoc.

The edge case is that the restored copy has a null raceViewInfo. initData starts by calling onClick(tv_shijian) and then builds the trend lists, and those likely touch raceViewInfo. So initData returns early when raceViewInfo is null. Other lifecycle paths that read raceViewInfo still need a look. The test should build ActivityRaceInfo_Z with race_id 101, recreate it, and assert that "阿森纳", "切尔西" and "23' 萨卡进球" appear.